The id of the built-in default gate is written as the bare string "default" in many places: the gate registry, gate data deletion, backup import, the expiry receiver and the access-expiry scheduler. A typo in any one of these would quietly break protection or routing for that gate. I want every one of these places to refer to a single shared definition of that id. The same cleanup should apply to the scattered raw Android API level numbers and the raw intent action strings. Behaviour must not change.

In AccessExpiry, the intent builder checks `gate == "default"` to choose the shorter `ixmezo://expiry/position/token/action` URI and uses a different shape for other gates. The same literal also appears in GateRegistry's fallback and in its remove guard, in deleteGateData's `require`, in BackupManager's import target, and in ExpiryReceiver's fallback for a missing gate extra. These uses must agree exactly. If the scheduler and the receiver disagree, alarms for the default gate stop matching. So I am using the shared `DEFAULT_GATE` constant from the data package everywhere, importing it here and in the receiver. Separately, `canSchedule` and the SmsManager branch compare `SDK_INT` against a bare 31, and I am replacing that with `Build.VERSION_CODES.S`, which has the same value, so behaviour stays the same.

The receiver also matches hard-coded action strings. I am switching it to `AccessExpiry.EXPIRE` and `SMS_SENT`, which I assume already carry those exact values. That still needs a check, because a mismatch would silently drop expiry broadcasts. There is little logic to test here. A useful check is that the built URI for the default gate keeps the shorter form, and that receiver dispatch still fires for both actions.